The app launcher that drives scripted runs under Robolectric can tap, type, press keys, go back and wait, but it has no way to jump straight to a screen by its route. Reaching the content screen for a profile and type, which is now being built, means scripting a long chain of taps through menus. A script should be able to open a route directly, as a menu entry would, with a step written as "go ROUTE". The screen printed afterwards should be the one the app's navigator shows for that route.

The launcher reads a script one step per line and switches on the step name. It handles tap, type, key, back and wait, and idles the main looper after each step so recomposition runs. Any other name falls through to the default case, which throws IllegalArgumentException("Unknown step: ..."). Nothing in it can reach the app's navigation. The handles the launcher holds are the activity and the ComposeHostView found in the view tree, and a route change can only come from the app's own navigator, the WeatherSink whose navigate(String) the route contents call. CategoryRouteContent, for example, calls navigator.navigate("epg/" + profileId) and routes of that shape.

So a "go" step has to find that WeatherSink. The app does not expose it. The route-content objects keep it in a field, and the root content probably keeps it too, among its remembered values. I could add a static accessor to the app side, but that would change app code just to serve the harness. I would rather have the launcher find the navigator through the composition itself. ComposeHostView has a private "composition" field. The composition implementation has a private "slotTable" that can be read as CompositionData, and that gives getCompositionGroups(). I walk the groups depth first. For each group I look at its data values, and for each non-null value I check its declared fields for one whose type is exactly WeatherSink. The first match is returned. Null values are skipped. If a group has no match I recurse into its children, and if nothing matches anywhere the walk returns null.

There are some edge cases. Matching with field.getType() == WeatherSink.class is exact, so a field declared with a supertype will not match. The first holder found wins, which should be fine if every holder shares the one navigator, though that is worth checking. If no navigator is found, calling navigate on null throws a NullPointerException rather than giving a clear message. The reflective lookups of "composition" and "slotTable" can throw ReflectiveOperationException. The step wraps that in IllegalStateException so it fits the step method's existing throws. Field names in the Compose runtime classes may change between versions, so this stays a harness-only dependency.

Two more things need to change. The class doc has to list the new step, "go ROUTE", next to the others. The imports need Field, CompositionData, CompositionGroup and WeatherSink. The main looper is already idled after every step, so the navigation takes effect before the screen is printed.

A test script should run "go content/<profileId>/<type>" and check that the printed screen is the content screen and not the start screen. A second case should run go and then back, to confirm that the route was pushed onto the back stack.